The image loader offers two queue orders for pending decodes, FIFO and LIFO, but only newest-first makes sense for a scrolling grid of pictures. In-order loading makes a fast scroll decode cells that have already left the screen before the visible ones. Since only the first caller's choice is kept anyway, the option mostly causes confusion. The loader should always pick the newest pending load. FIFO should no longer be selectable, and existing callers should keep compiling with no other change in behaviour.

Today ImageLoader keeps a Type field from the first getInstance call. Each pool submission polls one task from the shared LinkedList, taking pollLast for LIFO and pollFirst for FIFO. FIFO is the wrong choice for the scrolling use the class doc describes. Because the singleton keeps only the first call's order, a later caller asking for LIFO can silently get FIFO.

I'll drop the FIFO constant and the stored type field. The constructor will take only the thread count, and the worker runnable will always call tasks.pollLast() under the tasks lock. I'm keeping the Type enum with just LIFO, and keeping the type parameter on getInstance(int, Type). That way call sites that pass Type.LIFO still compile. Removing the parameter would force edits across callers for no gain. Any caller that passes Type.FIFO will break and must switch to LIFO. I still need to look through the project for those and update them. The class comment should stop mentioning FIFO, and the getInstance comment should stop mentioning order.

The pairing of one pool submission per queued task stays the same. So every task still runs once, just newest first. The tasks list remains the only synchronized structure. A test should queue several loads while the workers are blocked, then check that the most recently queued path is decoded first. It should also check that every queued load still completes and none is dropped.